The home factory fragment no longer compiles against the updated signatures of the classes it calls. A find-order intent helper now takes a non-null activity, the tab layout's setUp expects a list of non-null strings, the wrap model's item type is reached through a getter function, and request tags are exposed as properties. The fragment should build again and keep behaving exactly as it does today: navigation, tab setup, exposure tracking and the consult-verify check.

Right now the fragment hands the nullable `activity` to `FindOrderListActivity.getIntent`, reads `itemDla.itemType` as a property, passes an `ArrayList<String?>` to `mTabLayout.setUp`, and calls `param.getTag()`. All four no longer match the declarations they target. I'll use `requireActivity()` for the intent. That call sits inside a click handler, where the fragment should be attached, so the `IllegalStateException` it throws when detached probably never fires. Sibling code such as MainFragment's `PPTopMessageDialog` makes the same choice. For the item type I'll call `getItemType()` directly, as HomeFactoryZoneAdapter's `getViewType` does. For the request tag I'll use the `tag` property, as MainFragment now does with `requestUserIsRelateFactory.tag`.

The tab list is the delicate case. `itemStrArray` is built from `cateListData` names, which are nullable. Dropping nulls or substituting "" would change the tab count or the labels, and that could shift how tab positions line up with the category list. So I'll cast to `List<String>` and keep the current contents. The cast is unchecked, though, so a null name would still reach `setUp`. Whether category names can actually be null still needs a look.

A test should check that tapping find order opens FindOrderListActivity, and that tabs come out in category order. The navigation event should fire only when there is at least one tab. Exposure tracking should follow types 1 and 2 and skip every other type. A null consult model should still show the header exception message.